Several Robolectric test classes each keep their own private copies of the same helpers: one waits for an activity to start another, and one launches the started activity. The copies can drift apart. The tests should share one definition in the common test base class.

StatisticsTest and DeeplinkTest each define a private `open(Intent)` and a private `next(Activity)` with identical bodies. `next` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until it gets a non-null intent. `open` resolves the component's class name to an Activity subclass and builds it with `Robolectric.buildActivity(...).setup()`. LaunchTest repeats the waiting logic inline in `nextScreen`. All three extend AppTestCase, which already holds `waitFor` and `app()`, so that is the natural home. I'll make both helpers protected static methods there and keep the bodies unchanged, so behaviour stays the same, including how `waitFor` handles the wait.

Once the helpers move, StatisticsTest no longer needs its `shadowOf` and `Intent` imports, so I remove them. Its other uses of Activity remain. AppTestCase needs to import Activity and Intent. LaunchTest's `nextScreen` reduces to `next(mSplash).getComponent().getClassName()`. The subclasses' private copies must go. No new test is needed, because the existing tests already exercise both helpers and should pass as they did before.